Version checks in the OData JSON code compare the data context's version code against bare integers such as 300 and 400. The same checks are scattered through the JSON reader/writer, the online provider, the query formatter and the query parser. Readers have to remember that 300 means V3 and 400 means V4, and a mistyped number would go unnoticed. I want every one of these comparisons written against named OData version values, so the intent is readable and consistent across the library. Behaviour must not change: the same versions must take the same branches as today.

In this JSON value class, context.getVersionCode() is compared to raw literals in several places. Long, decimal and integer values are written as JSON strings when the code is at most 300 and as numbers otherwise. The entity tag is emitted only when the code is at least 400. When parsing an entity or a whole document, the "d" wrapper is unwrapped and "__metadata" is read only when the code is at most 300. The logic is correct, but the magic numbers hide what they mean. The same numbers appear in the online provider, which picks MERGE or PATCH and sets the OData-Version header, and in the query formatter and parser.

I will replace each literal with the matching constant on DataVersion. That means 300 becomes ODATA_V3 and 400 becomes ODATA_V4. In the other files, 200 becomes ODATA_V2 and 401 becomes ODATA_V401. Here that means adding an import for com.sap.cloud.mobile.odata.DataVersion. I considered adding helper predicates such as an isV4-style method on the context. I rejected that because the comparisons are not uniform. Some use <= 300, some < 400, and the query formatter has a deliberate exact test against 200 and 300 only. Boolean helpers would either blur those differences or multiply. Keeping each operator exactly as it is and naming only the operand keeps the change mechanical and lets a reviewer check it line by line.

The one thing I must get right is that the constants hold exactly the old numeric values. I still need to confirm in DataVersion that ODATA_V2, ODATA_V3, ODATA_V4 and ODATA_V401 are 200, 300, 400 and 401. They should also be compile-time int constants so the comparisons stay plain integer tests. The comparison operators themselves stay untouched, including the boundary cases. A version of exactly 300 still gets V2/V3 JSON handling, and 400 still gets the etag. The other files need the same substitution plus their own imports, and I should search the project for remaining bare version literals.

Tests should pin the boundaries so behaviour is provably unchanged. At version 300, a long value serialises as a JSON string; at 400 it serialises as a number. An etag is written at 400 but not at 300. A {"d": {...}} body is unwrapped at 300 and left alone at 400. In the provider, 400 sends "4.0" and 401 sends "4.01".